The extended save method in GPlayData is misspelled as writePlayDateEx, although it writes play data, not a date. It sits beside writePlayData. Fix the name, its class comment, and its call site in GRecord so they match and the save code reads clearly.

GPlayData has writePlayData and a sibling, writePlayDateEx, which writes the extended account state (roleIsLocked[4], bombUse[4] and so on). The "Date" is a typo, and the class Javadoc repeats it where it describes the save layout as the field order of writePlayData and writePlayDateEx. The mismatch makes it look like the method saves a date and hides that it pairs with writePlayData. I am renaming it to writePlayDataEx and fixing the Javadoc to match. I am not adding a deprecated alias, because the method is probably only called internally.

The rename does not touch the method body, so the bytes written and their order stay the same, and existing saves still load. GRecord calls GPlayData.writePlayDateEx(out) right after GUpgradeData.writeUpgradeData(out), and that call has to change at the same time. I still need to search the project for other references, such as reflection or string lookups. A test that round-trips a save through the matching read method would confirm the field layout is unchanged.